The editor screen has a guideline button in the top bar, but tapping it does nothing visible: no photo guide appears. The first-run coach-mark tips that the editor's view model schedules are also never drawn on screen. The guideline button should open the photo guide as a bottom sheet, showing the portrait guide when the panel holds a portrait and the clothing guide otherwise, and it should close when dismissed. The scheduled tips should appear over the whole editor screen. Without this, new users get no help with taking suitable photos or with learning the editor.

The editor content composable in JsonUtils already collects guidelineState and tooltipState, along with the import, UI, credits, progress and quit states. It renders the main content and, when quitState is set, the quit popup. Nothing reads guidelineState to show a sheet, and nothing reacts to tooltipState, so the top bar button flips a flag that nobody observes. The tips likewise stay as state that is never displayed.

For the guideline, I show a Material3 ModalBottomSheet while guidelineState is true, using a remembered sheet state and coroutine scope. Dismissing it sets the flag back to false. The content reuses PhotoGuideSheetContent from the image picker. It takes an integer kind, and I pass 1 when uiState's objectType is ObjectType.PORTRAIT and 0 otherwise. That keeps the editor's guide identical to the picker's and avoids building a second one. The close lambda goes to both onDismissRequest and the content, so both the sheet's own button and a swipe down clear the flag. ModalBottomSheet needs an opt-in, so the function gets @OptIn(ExperimentalMaterial3Api::class).

For the tips, the coach-mark machinery in app.navigation works through a Navigator that TooltipOverlay renders and that the tooltip show call suspends on. I remember one Navigator for the screen and place TooltipOverlay with fillMaxSize so the spotlight covers everything. A LaunchedEffect keyed on tooltipState calls showTooltipGuide whenever the state is not TooltipState.None. It passes the view, configuration, density, the root view height, the navigator, the view model and the state, which the guide needs to place its spotlights. Keying on the state means each new tip starts a fresh run and any run in progress is cancelled. The guide code calls names such as TooltipGuideState, GuideResult, ActionPerformed/Dismissed, show and logEvent. Those aliases and forwarding helpers have to exist elsewhere so it compiles against Navigator and DismissReason.

A test should check that the guideline flag opens a sheet and that dismissing it resets the flag. It should check the portrait versus clothe choice from objectType. It should also check that a non-None tooltipState draws the overlay and that None draws nothing. One ordering point needs a look: the overlay is composed before the quit popup, so that popup should still appear above the tips.